When a "Caused by" stack trace is printed, frames it shares with the wrapping exception are trimmed too eagerly. Any frame that happens to match at the same distance from the bottom is dropped, even after the traces have already diverged. The cause's trace then loses real frames in the middle and becomes misleading. Only the common tail shared with the wrapper should be collapsed.

Right now the loop in ThrowableFormatter walks causedTrace and wrapperTrace from the bottom up, both indices dropping together. It removes the caused frame whenever it equals the wrapper frame at the matching position. When the frames differ it simply keeps going. So after a divergence, a later coincidental match, such as a recursive or utility method sitting at the same offset from the bottom, is still removed. That punches holes into the part of the trace that is unique to the cause. The intent, as the comment's [x, m, main] example shows, is to strip only the shared suffix. The fix is to stop at the first mismatch. I'm doing that with a break instead of rewriting the loop into a separate count-then-truncate pass, because removing at causedIdx already keeps lower indices stable.

Edge cases: when one trace is fully consumed, the loop ends as it does now. When the bottom frames already differ, nothing is removed. I'll also update the comment. A test should pin down a pair like [a, m, x, main] against [b, m, y, main]: only main is removed, and the middle m is kept. Whatever prints the "... N more" count probably needs a check that it still matches the number of frames removed.